The shop's test helpers (logging in, opening a screen with its bundle, reading a view's text, tapping and waiting for a toast, counting and drawing list rows, choosing a row, handing a result back) are shared only by tests in the shop package. The book shop, brand shop and Me tab tests live in other packages, so each keeps its own slightly different copy of the same helpers. I want those suites to reuse one set of helpers, with the ability to read a text view straight from a screen, so the copies can go and all suites behave the same way.

ShopTestBase already holds helpers that several suites want: logIn(userId) sets the user ID and login type "0"; open builds an activity with the bundle under "bundle"; toastAfter taps and waits for a toast; count, row, text(View, id), choose, awaitPayments and returnTo cover lists and results. All of them are declared static with no access modifier. That means only classes in the same package can call them. So BookShopTest, BrandTest and MeTestBase, which sit in other packages, extend AppTestBase directly and each carry their own copies of some of them, such as logIn, open, text and tapForToast. Some of these copies drift from the shared versions. BrandTest's logIn sets only the user ID. MeTestBase's open builds an explicit component intent and skips the extra when the bundle is null.

The simplest fix is to make these helpers protected. A subclass in any package can then call them by their plain names, including from inside the lambdas passed to await. I don't want to make them public, because they are test scaffolding meant for suites that extend the base, and protected says exactly that. I also don't want to move them up into AppTestBase. The login-type and bundle conventions belong to the screens these suites drive, so they fit better in the shop base. The one helper that is missing is text(Activity, id). Both the Me tests and the brand tests read text from whole screens, by way of the decor view or a page helper. So I'm adding that overload, written with the activity's own findViewById.

Each suite then switches to extend ShopTestBase and drops its copies. BrandTest's text(page(screen), …) calls become text(screen, …), and its tap-then-read-toast pairs become toastAfter. BookShopTest loses its private text and tapForToast. MeTestBase keeps its two-argument logIn, which overloads cleanly next to the inherited one. The differences need checking. Brand tests will now also set login type "0". More importantly, any Me test that calls open with a null bundle will now get a null "bundle" extra instead of no extra at all. That still needs a look in the screens involved. Any leftover calls to the old tapForToast in the Me tests have to move to toastAfter or a new tap helper.

As for tests, the existing shop, brand, book and Me suites are the check. They have to compile against the protected helpers from their own packages and keep passing, especially the brand title and name reads and the collect and cart toasts, which now go through the shared code.